The prompt about adding absent favorite stuffs to the cart passes its raw list, which may hold more than favorite stuff items, straight to its "yes" action. Only favorite stuff entries should be prepended to the cart when the user accepts. "No" should just dismiss.

Today showAddAbsentFavoritesDialog takes a List<Any> and hands it unfiltered to DialogPositiveClick, with DialogNegativeClick on the "no" button. Because the list is untyped, the positive handler cannot assume every element is a FavoriteStuffWithMeta. It must either cast or filter on its own, or risk passing other element types along to the cart. I want the dialog to narrow the list with filterIsInstance<FavoriteStuffWithMeta>() at the call site. The "yes" listener then receives a typed list and can prepend it into the cart's list directly. I am also moving to listener classes named for what they do, CartListPrependClickListener and CartListDismissClickListener, to sit beside the other CartList-prefixed helpers in this package.

The prepend listener needs access to the fragment. Some CartListFragment members, such as destinationEnum and the bei debounce fields, become internal so package helpers can reach them. I still need to check that the old DialogPositiveClick and DialogNegativeClick have no other callers before retiring them. If the filtered list is empty, "yes" should add nothing. A test should pin down that non-favorite elements never reach the cart, and that the order of the favorites is kept.